The contacts-presence check in the accounts package doesn't use the real Kotlin coroutine runtime. It extends and implements project-local helpers for the suspend-lambda base class, the two-argument function interface, the scope type, the Unit value and the suspended marker. The sibling coroutine bodies in the package mostly use kotlin.coroutines and kotlinx.coroutines types directly. This one class being different makes it harder to launch from standard coroutine builders and to maintain alongside the others. It should behave exactly as it does now, reporting whether the contacts provider holds any contact, but be typed against the real Kotlin coroutine and stdlib types.

Right now ContactPresenceChecker extends SuspendTask and implements TwoArgFunction. Its invoke casts the scope to TaskScope, passes UnitValue.CoroutineResult into invokeSuspend, and invokeSuspend holds a SuspendMarker.COROUTINE_SUSPENDED marker before querying the content resolver. Its siblings in the accounts and calllog packages (UpdateFavoriteSuspend, CallLogAccessCheck, ContactLookupSuspend, ContactsLoadContinuation, CallLogMarkRead and others) already extend kotlin.coroutines.jvm.internal.SuspendLambda. They are also moving to Function2<Object, Object, Object> and to kotlin.ResultKt and kotlin.io.CloseableKt, so this class is out of step with them.

I'll keep the class's behaviour and change only its types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, matching the siblings' parameterised signature. invoke will cast to kotlinx.coroutines.CoroutineScope and pass Unit.INSTANCE. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave CloseableUtils and ResultChecks.throwOnFailure in place for now. The siblings have moved to the stdlib ResultKt and CloseableKt, but whether these helpers are equivalent needs a look before replacing them too.

The constructor takes a Continuation. It probably passes an arity of 2 to the super constructor, and SuspendLambda's constructor should accept that, but I'll check it and the create override against SuspendLambda's signatures. The create override must still return a fresh ContactPresenceChecker so the cast in invoke holds. The class never suspends, so the marker is effectively unused; returning it would be wrong. Callers that build this object and call invoke, probably ContactSyncManager, may currently pass a TaskScope, and they need checking so they pass a real CoroutineScope. Otherwise the cast fails at runtime.

A test should launch the checker through a normal coroutine builder and assert two cases. An empty contacts provider gives false, and a provider with at least one contact gives true. The test should also confirm the cursor is closed and that a failed Result passed to invokeSuspend is still rethrown.